The view model still reads the user's language through explicit getter calls and registers itself on the payment service through an explicit setter call. It should use plain property access for both, so the code reads as idiomatic Kotlin and stays consistent with the rest of the codebase. Behaviour must not change.

The model takes the current language from `lang.getLanguage()` in three places: when `init` seeds `langString`, in `GetPurchaseModel`, and in `GetWalkpPage`. Both fetchers use the language only when `langString.value` is null, and fall back to an empty string if that is null as well. `setHandler` calls `_paymentService?.setHandler(this)` before `InitConnection()`. These are Java-style accessor calls. Kotlin lets them be written as `lang.language` and `_paymentService?.handler = this`, provided the underlying types expose a matching getter/setter pair or a property. I am switching to property syntax throughout rather than keeping a mix. I also update the comment in `GetPurchaseModel` so it no longer names the old getter.

I still need to check that `lang` has a readable `language` and that `PaymentService` has a writable `handler` with a compatible type. If either lacks one, it needs a matching change elsewhere. The order stays the same, with the handler assigned before the connection starts, so billing callbacks still reach the model. The null fallback to "" also stays. A test should confirm that `langString` starts with the language value, that both fetchers send that value, or "" when it is null, to the repository, and that the handler is set before `InitConnection` runs.